Several tests in ResultsJobsTest repeat the same four steps by hand to search for a race by its id on the SearchRaces screen. Each one picks the race id radio option, waits for the app to go idle, keys in the id and presses Enter. The copies are easy to let drift apart, and they hide what each test is really checking: the 404 "Not Found" case, the downloaded lap times and the live-results flag. I want the tests to state the search step once and read plainly, with every test behaving exactly as it does now.

Right now at least three tests in ResultsJobsTest drive SearchRaces through the same sequence. First they get the screen from downloadRow or by clicking row 8 of DownloadRaces. Then they click R.id.radio_raceid, call AppFlow.idle(), key in String.valueOf(raceId) and click R.id.enter. The first test does this twice: once with raceId + 50, expecting the status bar to read "Not Found" with no new activity started, and once with the real id, expecting RaceInfo to open. The copies are the same apart from a stray blank line in one. That is only noise, but it shows how they could drift.

I'll pull the sequence into a small private helper, searchRaceId(SearchRaces search, int raceId), placed next to the tests that use it. It will click the option, idle, key and press Enter. The helper stops at pressing Enter and does not wait for anything, because what follows differs from call to call. One call waits for the "Not Found" status, the others wait for peekNextStartedActivity() to be non-null. Putting the wait inside would force an argument or a second helper, and it would hide the assertion each test cares about. The radio click goes inside the helper too, even for the second search in the same test. The old code re-clicked it before that second search, so keeping the click keeps the behaviour the same.

The id is an int in these calls, since raceId + 50 is passed straight in and then turned into a string. I should check that raceId is an int in each test and not a long before I fix the parameter type. The key(...) helper and AppFlow calls stay as they are. How each test reaches SearchRaces stays as it is, and so do all the assertions that follow the search.

No new test is needed. The check is that the three tests still pass unchanged in meaning. The 404 path must still leave no started activity. A valid id must still open RaceInfo, with the current race having the expected getWsRaceId, lap times and isLiveResults.